SuperFocusFaceSample's properties are reachable from Java only through generated getters, while related Kotlin focus code exposes some members as plain fields. Java callers that read a sample should see its six values as public fields, so both languages access face data the same way.

Today SuperFocusFaceSample is a Kotlin data class with six vals: faceDetected, the two eye-open probabilities, head yaw, head pitch, and faceWidthRatio. From Java they are only reachable as getters such as getFaceDetected() or getHeadYawDegrees(). SuperFocusController is gaining @JvmField on its executor, detector, lock, sessionVersion, lastUpdateTime and state in the same change, so the face sample should expose its fields the same way for Java-side consumers. Putting @JvmField on each constructor property keeps the data class intact for Kotlin callers, with equals, copy and componentN unchanged.

Nullable Floats stay boxed as java.lang.Float, so null still means unavailable or rejected, as the KDoc says. The annotation removes the getters, so any Java code that calls them probably needs updating to field access; I should search the project for those calls. A test should build a sample from Java and read each field directly, null ratio included.